Three problems in the database pool class. When the bundled database file replaces an outdated one, the old connection is still open on the file being overwritten. A day with no incomplete words throws an error instead of giving back an empty list. Saving a new progress row leaves its lookup cursor open. All three should be fixed so that upgrades, empty days and saves behave cleanly.

On version upgrade, the code checks db.getVersion() against db_version and copies the bundled asset over DB_FILE_PATH. It then reopens the file, but the connection opened before the copy is never closed. I close db before the copy so that no handle is left on a file that is being rewritten underneath it. In the query that joins TABLE_WORD and TABLE_PROGRESS where complete = 0, the cursor is moved to first and then read in a do-while loop without any check. When the result is empty, the first column read throws. The comment says this follows getDay, but getMyWord already returns an empty list in this case, and that is the behaviour I want. So I guard the loop with cursor.getCount() > 0 rather than restructuring it into a while(moveToNext) loop, which keeps the change small. Callers probably need a look to make sure they handle an empty list.

In the saved-flag update, the update branch already closes the cursor, but the insert branch does not. I add a close there as well. Tests should cover three cases: a day whose words are all complete returns an empty list, a save on a new row followed by an update works, and an upgrade from an older database version reads the new data.